At a tournament table, nothing answers the proposals made to the shared proposal center. The user's turn answers never reach the table controller. When the user is knocked out, the rank and what the server offers next (re-entry, rematch, replay) do not appear. Rebuy and add-on offers and the results of a buy do not come up either. A tournament table needs all of these so the user can play and act on the server's offers.

When the table views are created, MtctBaseGameTableEntry builds the table controller and registers the cash-table message handler and the deal-making handler on the composite handler list. The deal-making handler is the only one that gets the proposal center. No proposal state is added to the center. As a result, the turn actions the views propose have nowhere to go, and the tournament's own messages (MTCTPlayerRank, MTCTRebuyAddonOffer, ResponseMTCTRebuyAddon) are never turned into proposals.

I want to add two proposal states to the center at that point, after the deal-making handler. The first is the existing TableActionToTableControllerProposalState wrapping the table controller, so turn answers reach it the way they do elsewhere. The second is a new tournament handler. It is a message handler and a proposal state at once. It reads the rank, rebuy/add-on offer and buy response from the server, shows them as rank, dialog and result proposals, and sends the user's answers back as RequestMTCTRegister or RequestMTCTRebuyAddon. A declined buy sends 0 so the server doesn't wait. Keeping this in a tournament-specific class keeps the cash-table handler free of tournament messages. The handler takes this entry to get at the lobby entry's currency, and the lobby entry can be null.

Registration order probably matters for which state claims a proposal first, so it needs a look. Tests should pin down a few things: a turn answer reaches the controller, a rank message shows the rank proposal, a declined offer sends a count of 0, and closing the rank leaves the table.